Print jobs running at the same time on different printers can disturb each other's retry decision. The "failed before anything was sent" marker is one value shared by every printer, so one job's connect can make another job stop retrying when it should, or resend a receipt that was already partly sent, which prints it twice. Each job's retry decision should depend only on that job's own attempt, however many printers are busy at once.

Today `failedBeforeSending` is a single `@Volatile` var on the `PrinterUtils` singleton. The retry loop sets it true before each attempt, `sendRasterOnce` clears it right after `connectedSocket` succeeds, and the loop breaks on success or when the flag is false. Worst case is three attempts 2 s apart. Volatile only makes writes visible; it does nothing about sharing. Locking is probably per address, so two jobs on different printers run side by side and write the same field. Job A can connect and clear it while job B's connect is failing, so B gives up. Or B can set it true before A reads it after a mid-job failure, so A resends and double-prints. The same pattern exists as `sendFailedBeforeSending` in another copy of this code, so both need the fix and the doc comments that call the flag "shared" need updating.

I'll make it a `ThreadLocal` that starts false. The loop and `sendRasterOnce` already run on the same thread, and the clear happens on that thread before the watchdog starts, so no signatures change. The alternatives are returning a richer result from `sendRasterOnce`, or keeping a per-address map. Both touch more code, and a map would still go wrong if two threads ever hit one address. Pooled threads keep a stale value between jobs, but every attempt sets it true first, so that doesn't matter. Windows attempts still never clear it and are still tried three times. A test should run two jobs at once on different addresses, one connecting and then failing, the other failing to connect. It should check that the first makes exactly one attempt and the second makes three.